On the enterprise service screen, an enterprise search that returns no results does nothing. The refresh or load-more spinner keeps running, and a new search with no matches leaves the previous rows on screen. An empty first page should clear the list and show the empty view. An empty later page should keep the existing rows. Either way the spinner should stop.

In the case 1 branch, the enterprise search response is parsed into `enterServiceListModels`. Only a non-empty result does any work: it clears on page 1, fills the rows, sets `viewPager` GONE and `refreshLayout` VISIBLE, and calls `finishRefresh` or `finishLoadMore` depending on `mPageIndex`. The comment above it says outright that an empty result changes nothing. A null or empty list therefore never finishes the indicator, so the spinner hangs. Page 1 also keeps whatever rows the earlier query showed.

I'll add an else branch. On page 1 it clears `mEnterServiceModels`, notifies the adapter, shows `llNodatas`, hides `recyclerview`, and finishes the refresh. On later pages it only finishes load-more, so the accumulated rows stay. In both cases it sets `viewPager` GONE and `refreshLayout` VISIBLE, as the success path does, and I'll rewrite the comment to match. I still need to check whether the success path resets `llNodatas`/`recyclerview` visibility; otherwise the empty view could stick after a later successful search. Tests should cover four cases: a null or empty page 1 shows the empty view and stops the refresh, an empty page 2 keeps the rows and stops load-more, and a non-empty page behaves as before.